With the Binds window open, clicking an item in my own inventory below it, such as the hotbar, can run a binding or get blocked, as if I had clicked that number slot in the Binds window. Only clicks on the window's own 0-17 slots should run bindings or be held in place.

In the click handler for the "Binds" inventory I compare event.getSlot() with bind.getSlot() and with 0 through 17. getSlot() is the index within whichever inventory was clicked, so a click in the player's own inventory can report a small index like 3. That click then runs the slot-3 binding and is cancelled. getRawSlot() numbers the whole view, with the top window first, so for this window only clicks in its own slots should give 0-17. Switching both comparisons to getRawSlot() fixes it without checking which inventory was clicked. A test should bind spawn to 3 and assert that clicking raw slot 48 does nothing, while clicking slot 3 still runs the command.

I also iterate over plugin.binds while a matched binding runs its command. A bound /unbind or /unbindall probably changes that list during the loop, which would throw. Iterating a new ArrayList copy avoids this, and duplicate bindings on the same slot still all run. In the command class I still need to handle a non-numeric slot gracefully, stop upper-casing underscore commands, and report when /unbind removed nothing.